The fragments in the app (search, icons, wallpapers, FAQs) call Fragment and library methods by short, meaningless names such as D1(), x(), J0(), P1(true), c() and O(). This makes it hard to see which lifecycle callback a method overrides, which calls throw when the fragment is detached and which return null, and where the options menu is enabled. Anyone touching cancellation or teardown has to guess. The fragments should use the standard, readable AndroidX Fragment and library method names, with runtime behaviour unchanged, so lifecycle and context handling can be followed and maintained.

Right now SearchFragment gets resources through D1().getResources() in the filter callback, in the adaptive-icon menu check, in onConfigurationChanged and inside the background load. Its async code checks x() for null and for isFinishing(). It overrides J0() to cancel searchTask, clear adapterRef and then call super.J0(). It calls P1(true) in onViewCreated, attaches the scroller with fastScroller.c(recyclerView), opens the shape dialog with D1().O(), and on menu collapse calls D1().onBackPressed(). The code compiles and runs, but none of these names say what they do.

That opacity is the real cost. Nothing in the names tells me that D1() throws when the fragment is detached while x() quietly returns null, yet the code depends on exactly that split. The comment in the loader says a search abandoned mid-load fails when D1 throws, and onPostExecute bails out when x() is null. J0 is the teardown hook the cancellation logic relies on, but a reader cannot tell which lifecycle point it is.

I'll map each call by what it does and keep the meaning exactly. D1() becomes requireActivity(), x() becomes getActivity(), J0() becomes onDestroy(), P1 becomes setHasOptionsMenu, c becomes attachRecyclerView, and O() becomes getSupportFragmentManager(). One tempting shortcut is to use getActivity() everywhere, or to switch to requireContext(). I'm not doing that, because it would change where the code throws and where it tolerates detachment. The background load must keep failing loudly rather than caching partial categories, and onPostExecute must keep its null and finishing guards. I'm also not swapping out deprecated pieces such as setHasOptionsMenu, onBackPressed or AsyncTask. That would be a behavioural change and belongs in separate work.

Edge cases come down to ordering and overrides. Inside onDestroy the order stays the same: cancel searchTask if set, null adapterRef, then call super.onDestroy(). The @Override annotation will tell me at compile time if any renamed callback doesn't actually override the framework method. In onPostExecute, a missing or finishing activity still returns early and leaves searchTask set, and any result reaching an attached, non-finishing activity clears it, whether the load succeeded or failed. The adaptive-icon branch stays gated on API 26 and the resource boolean.

The same mapping has to go into the other fragments. WallpapersFragment, IconsFragment and FaqsFragment also use D1()/x(). IconsFragment uses N1 and E1 for arguments (setArguments/getArguments) and E0 for onCreate. WallpapersFragment has ViewCompat.E0 for setNestedScrollingEnabled and a Glide call that should read as clearing memory through Glide.get(activity).clearMemory(). Several comments in SearchFragment still mention J0 and D1. They probably should be reworded to onDestroy and requireActivity, and they need a look.

For verification, the build passing with every @Override intact is the first check. Beyond that, a test should pin down four things. Destroying the search fragment while a load is pending cancels the task and clears the adapter reference. An empty filter result shows the formatted no-result text. Delivering results with no attached activity neither crashes nor clears searchTask. The options menu is still enabled after onViewCreated. Icon and bookmark screens should still load with the configured column count.